Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds. The copies have drifted: some only idle, others also advance looper time for animations. One shared waiter is wanted, so the tests wait the same way and the copies cannot drift again.

In NewTabPageFeedTest there is a static await(BooleanSupplier) that makes up to 1500 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and at the end it asserts the condition. FeedSettingsTest and RecoTest have the same copy. NewTabPageTest and WidgetsTest differ: they call idleFor(Duration.ofMillis(10)) so that delayed posts and animations go forward. So the copies share one shape, but the looper clock behaves differently depending on the class.

I'm adding one shared await with two forms. One takes only the condition and idles for a zero step. The other takes a step for the tests that need the clock to move, and NewTabPageTest passes Duration.ofMillis(10) explicitly. Here I delete the local await, import the shared one statically, and drop the BooleanSupplier import. I still need to check that idleFor with Duration.ZERO runs what is due the way idle() did, so the feed tests behave as before.